The listener that fetches a system parameter for the consultation doctor list has no Java bodies; its methods are declared native. So the notice area next to the list is never filled in or hidden. It should show the parameter text when present, and hide otherwise, including on failure.

Right now ConsultationDocListActivity$5 declares onFail and both onSuccess overloads as native, so no Java logic runs when the system parameter request comes back. The notice view behind access$300 and the text view behind access$200 are never updated. I'll write real bodies. On failure I hide the view with View.GONE. On success I treat the notice as shown only if the response and its getParamValue() are non-null and not empty. In that case I make the view VISIBLE and set the text; otherwise I hide it and clear the text.

The interface calls the Object overload, so that one casts and forwards to the typed overload. The sibling listeners in ReferralBaseInfoActivity follow the same pattern. I also need the android.view.View import. A test should check three cases: a null response, an empty paramValue, and a non-empty one. It should also confirm that onFail hides the view and that a call through the Object overload reaches the typed logic.